In the baby plan activity's chart code, each percentage is computed into a temporary local and then immediately copied into a final variable, so there are five redundant locals with clumsy names. This is a cleanup to make the code easier to read, alongside similar cleanups elsewhere. The displayed percentages and bar widths must stay exactly the same.

Right now the chart block sums value1 through value5 into totalParent. It then computes each share as value times 100 divided by totalParent into mmiqValue, mmeqValue, mmsportValue, mmsocialSdfValue and mmartValue. Each of these is only used once, to initialize the final int iq_p, eq_p, sport_p, social_p and arts_p. The final copies are probably needed because they are captured later by an inner class or a Runnable. So the simpler move is to compute straight into the finals and drop the intermediates. Removing the finals instead would mean making the m-prefixed locals final under awkward names. The other files in this cleanup make the same kind of change, returning expressions directly instead of going through a temporary.

Behavior must stay identical. The expressions stay as integer division of value times 100 by totalParent, so they truncate just as before. The float widths computed from maxparent are untouched. One existing edge case is a zero totalParent, which would still throw. I am not changing that in this cleanup. A check should confirm that, for the sample values described in the comment (30, 10, 10, 0, 0), the percentages still come out as 60, 20, 20, 0, 0.